The view bindings for the CalsaVio screen's header row and child row are moving to a new naming scheme, which drops the leading "View" and reorders the child name. The adapter and the two inflater function references still use the old class names, so the screen no longer builds against the renamed bindings. Every reference must point at the new names, with no change in behaviour. Header rows should still show the preview, title and subtitle. Child rows should still set up and fill their nested article list.

CalsaVioAdapter tells its row types apart with instanceof checks on the binding. In the bind path, a header binding paired with a HeaderItem fills the preview, title and subtitle from the item's CalsaVio. A child binding paired with a ChildItem pushes the children into detailAdapter. In the holder-creation path, a child binding gets recyclerChildArticle configured with setHasFixedSize(true) and its layout manager. All of these checks and casts, plus the imports, name ViewHeaderCalsaVioBinding and ViewChildCalsaVioBinding. Those names no longer match the bindings the project is moving to, probably because the underlying layouts were renamed, so the generated classes changed name with them.

The fix is a straight rename, HeaderCalsaVioBinding for the header and CalsaVioChildBinding for the child, applied in the imports, the instanceof tests and the casts. I am not adding a compatibility alias or a typealias for the old names, because that would keep two names in play for one generated class. The field names the adapter reads (preview, title, subtitle, recyclerChildArticle) should carry over unchanged if the layout IDs were kept, and I need to confirm that. CalsaVioHeaderInflater and CalsaVioChildInflater have to change together with the adapter. Each passes its binding class and a JVM signature string ending in the databinding class path to FunctionReferenceImpl, and that string has to name the new class too, or the reference metadata will be wrong. Any other callers of the old names still need a search.

The quiet risk is that an instanceof check left pointing at a stale class would not fail loudly. The row would just skip binding and render blank. So beyond a clean compile, a test should inflate both row types through the inflaters and check two things: header rows get their preview, title and subtitle set, and child rows get a configured recyclerChildArticle whose adapter receives the item's children.